The photo chooser screen still uses helpers that the rest of the app is moving away from. It makes its crop temp file through the old bitmap utility, and it wires its back button through the combined left-button call on the action bar. Other screens are switching to the shared media-store temp-file helper and to separate back-icon and back-listener setup. The photo chooser should match them, so it keeps working once the old helpers are retired.

Today `cropImage` gets its output file from `BitmapUtil.createFile("cut-acme")`, turns it into `newUri` and hands it to `PhotoCropper` along with the source image. `onCreate` sets the back button with `actionBar.setLeftButton(R.drawable.ic_action_back_def, defBackListener)`. Other activities are moving to `MediaStoreHelper.getTempFile(context, name)` and to `setBackIcon` plus `setBackClickListener`, so this screen needs the same move. Otherwise it stays tied to `BitmapUtil` and the old action-bar method. I pass `this` as the context and keep the name "cut-acme". The back icon and `defBackListener` stay exactly as they are.

I also drop `private` from `cameraImageName`, probably so that other code in the package, such as the chooser list or its callback, can build the camera file by the same name. I still need to check who reads it. One thing to verify is whether `getTempFile` places the file somewhere the cropper can write to, since `Uri.fromFile` relies on that path. The old `createFile` may have used a different directory. A test should pin down three things. Cropping yields a non-null file whose name carries the "cut-acme" prefix. The cropper's output URI points at that file. The action bar shows the back icon and runs `defBackListener` when tapped.